The to-do list binding is not a TodoListLayoutBinding, so code that expects the to-do list layout's own binding type cannot receive it or reach the layout's views through that type. It should be usable wherever that binding type is expected, with the same views and unchanged observable behaviour.

Today TodoListBaseBinding extends ViewDataBinding directly. It passes only the component, the root and a local observable slot count of 2 to its parent, then keeps its own fields such as appBar, appBarStub and emptyContentStub. Because of that it sits outside the TodoListLayoutBinding hierarchy, and any caller typed against TodoListLayoutBinding cannot accept it. Wrapping the binding or casting at call sites would not fix this, because the object is simply not of that type.

I will make TodoListBaseBinding extend TodoListLayoutBinding. I will keep the slot count of 2 and pass every view reference up in the order that TodoListLayoutBinding's constructor declares. That order needs a careful check, since several parameters share a type and a mix-up would still compile. The base keeps assigning its own fields, as it does now. The sibling bindings also gain public setRootTag and mapBindings so the app's mapper can use them. A test should inflate through the mapper, assert the result is a TodoListLayoutBinding, check that each view points at the expected instance, and confirm that the padding observables still rebind.